The service tests hard-code the response codes "0000" and "8888" as bare strings in their assertions, repeated across many test classes. The tests should refer to the shared success and failure codes by name, so the intent is clear and a single definition governs them.

In ChargeAndCertificateServiceTest, the scene-charges check for a missing scene ID asserts the literal "8888" against getRespCode(). The same literals, "8888" for failure and "0000" for success, appear throughout the guide, scene, materials, classification and item-detail tests. Nothing in these tests says what the codes mean, and a typo in one of them would only show up as a confusing assertion failure. I'm pointing every test at the Responses support class under com.quanovio.item.support and using its FAILURE and SUCCESS constants. I'm not adding a per-test constant or a local helper, because that would just copy the literal into each file.

In this file, that means importing Responses and swapping the one literal. The expected behaviour stays the same. A null scene ID still has to produce the failure code, on the assumption that Responses.FAILURE equals "8888", which is worth checking. The other assertions in that test already check charge IDs and amounts, and they stay as they are. The sibling test classes get the same treatment so that no bare code literals remain.